Changing a column's type to double in the editable table fails when the column holds a missing cell or text that isn't a number. Instead the conversion should succeed, leaving missing cells missing and turning non-numeric text into missing cells. That way a single bad value doesn't block changing the column type or exporting.

Right now setColumnSpec loops over every row in m_modelData. When the new type is DoubleCell.TYPE, it calls Double.parseDouble on each cell's toString(). A MissingCell's string form is probably not a number, and neither is text like "n/a". So parseDouble throws NumberFormatException, and the column spec never gets updated. I'll skip cells that are already missing so they stay as they are. Everything else keeps the parse, wrapped in a try/catch that writes a MissingCell carrying the exception message. I prefer this to checking for numbers up front because parseDouble already defines what counts as a valid number, and a second check could disagree with it.

The test needs the MissingCell import. It should add one row with a MissingCell and one with "n/a" text. After switching to double, it should check that 1.5 still converts and that both new cells come back missing.